The setter that fills the element actions bar checks twice in a row whether the RecyclerView's adapter is null. That is awkward to read and invites the two steps to drift apart. The layout manager and adapter should be set up together in a single first-time step, with no change in behaviour. The blank-line spacing near the diff callback should also be tidied.

When the property is set, the setter looks up rvElementActions. It then tests bar.adapter == null on two separate lines: one assigns a horizontal LinearLayoutManager, and the next assigns elementActionsAdapter. Order matters here. The first assignment does not touch the adapter, so the second check still sees null and both steps run on first use. The result is correct, but a reader has to work that out, and anyone who reorders or edits one line could break the pairing without noticing. Putting both assignments under one null check makes the intent clear: the bar is wired up once, the first time a value arrives.

After that block, the visibility toggle based on value.isNullOrEmpty() and the submitList call run on every set, as they do now. I also want a blank line before elementsByParent to separate it from the DiffUtil callback. A test should confirm that repeated sets keep the same adapter and layout manager and still update the list and visibility.